Calling refreshNow on the catalog repository can start a refresh that runs at the same time as another refresh that is already in progress, because the launched work is not serialized. Overlapping refreshes should not happen, so that the catalog state stays consistent and the latest refresh decides the result.

Right now refreshNow captures refreshCount, logs, and launches a coroutine in scope that calls refreshCatalog if the count has not moved since then. The class already holds a Mutex named mutex, but this launched block never takes it. Two quick calls, or one call during a periodic or other refresh, can therefore run refreshCatalog concurrently. The count check also happens before any exclusion, so a refresh that has started but not yet bumped the counter does not stop a second one.

I'll wrap the whole launched body in mutex.withLock, check included. The waiting call then rechecks refreshCount only after the earlier refresh finishes, and it is skipped if that refresh moved the count. A second lock is not worth it, because the existing mutex is the obvious guard. I still need to confirm that refreshCatalog does not take mutex itself, since Kotlin's Mutex is not reentrant and that would deadlock. A test should call refreshNow twice quickly and check that refreshCatalog never runs overlapping.